View lookups in our adapters, view holders and bottom sheets are assigned to non-null Kotlin types with no explicit check. When a layout lacks an expected id, the failure shows up unclearly or later. Each missing view should fail immediately, right at its lookup.

BillSummaryViewHolder assigns the results of findViewById for iv_item_icon, tv_item_name, tv_item_value and tv_item_strike directly to non-null ImageView and TextView properties. That relies on an implicit platform-type assumption. If a layout loses one of those ids, nothing at the lookup site says the value was expected to be non-null. Any failure then appears at the assignment or later, at first use, and the cause is less obvious. The same pattern runs through SelectedRoomAdapterPerc, TooltipItemAdapter, ChildAgeAdapter, RoomAdapter, the confirm-guest sheet and both bottom sheet fragments, so I want one consistent convention everywhere.

Appending !! to each lookup makes non-nullness an explicit assertion at the line where the view is fetched. I am keeping findViewById rather than moving to view binding, because that would mean layout and build changes across every screen. Behaviour stays the same whenever the ids exist. A test should inflate each layout and construct each holder without throwing.